Annotations on the whiteboard behave badly once finger markers are involved. When the last finger marker on one page expires, every page's drawn content disappears, not just that page's. When a page holds several finger markers at once, only one of them survives a redraw; the others vanish, and markers sitting next to each other in the list can be missed entirely. Separately, the region built around a stroke segment comes out skewed instead of following the segment. Each page should keep its own content, all finger markers should stay visible, and the region should match the segment.

The timeHandler receives an action id three seconds after a finger marker is queued. It walks the current page's list in mSumLetty and removes the matching entry. If that leaves the list empty, it calls mSumLetty.clear(), which drops every page's actions, not only the current one. The intent is plainly to tidy up the empty page entry. So the fix is mSumLetty.remove(pageName), and the doc comment above the Handler, which currently documents the whole-map clear, has to say the same.

In the drawing path, finger entries are pulled out of the page list so they can be re-appended and drawn on top. Two things go wrong. The loop calls remove(j) and then increments j, so the element that slides into slot j is never checked; two fingers in a row means the second one is skipped. And the collector is a single TL_PadAction that gets overwritten, so only the last finger found is re-appended, while earlier ones are removed from the list and lost for good. I could iterate backwards instead, but that would reverse the order the fingers are collected in. I'd rather keep forward iteration, step j back after each removal, gather the fingers into a list and append them all with addAll. That keeps their relative order and still puts them above the other actions. The comment describing the old drop-earlier behaviour needs rewriting. The empty checks stay as they are, guarding against a missing page key.

For hotPath, the four corner points Y1 to Y4 are computed from p1, p2 and offsets like y_bottom, but the path is built with quadTo calls. One of those uses (Y3.x, Y4.y) as a control point, mixing two corners, and each curve ends at a midpoint rather than a corner. The resulting closed shape doesn't enclose the quadrilateral the corners describe. Curves add nothing for a region like this, so I'll use straight lines in the order Y1, Y2, Y4, Y3 and close the path. That order probably walks the perimeter without crossing itself, assuming Y2/Y4 sit on one side and Y1/Y3 on the other, and the way the corners are set up should be checked to confirm that before relying on it.

Edge cases: a page whose list becomes empty must disappear from mSumLetty while other pages keep their lists. A list made up entirely of finger entries must come back with the same entries in the same order. For the path, a zero-length segment where p1 equals p2 should still produce a valid, if degenerate, closed path.

Tests should cover several things. After expiring the only finger on page A, page B's actions should remain. After a draw pass, a list such as finger, finger, stroke, finger should end up as stroke followed by the three fingers in their original order. For a horizontal segment, the bounds of hotPath should equal the bounding box of the four corners.